The DI factory for TimeLogCache is written against single-letter types, h.b.c, i.a.a, h.a and a helper h.b.b.a, whose meaning a reader cannot tell from the code. Nobody can see that it is a factory, what its inputs are, or that the cache dependency is handed over lazily. The same style runs through the sibling time-log factories and the image loader provider. These classes should read as ordinary Dagger factories, with providers, a lazy cache handle and a memoised wrapper, named as such. Behaviour must stay exactly as it is.

Today TimeLogProviderFactory implements c<TimeLogCache> and keeps two fields of type a<…>, one for the RequestFactory<Long, TimeLog> cache and one for TimeLogApiRepository. Its get() only resolves the gateway. The cache provider is passed through h.b.b.a and then into newInstance, whose parameter is h.a<RequestFactory<Long, TimeLog>>, and newInstance constructs a new TimeLogCache on each call. The doc comments call the cache argument an h.a, and they name these opaque types directly, so a reader has to know what c, a, h.a and h.b.b.a mean before any of it makes sense. The problem is names and readability, not logic.

I'll map each opaque type to its Dagger or javax counterpart, judging by how it is used. c has a get() and the class is a generated-style factory, so it becomes dagger.internal.Factory. The a fields are injected providers, so they become javax.inject.Provider. h.a is the lazy handle, so it becomes dagger.Lazy. h.b.b.a wraps a provider into that handle, so it becomes DoubleCheck.lazy. I'll rewrite the two comments to use the new names. I'm not wrapping the whole factory in DoubleCheck or caching TimeLogCache, because the contract is still a new instance per get() and only the cache dependency is deferred. The constructor and create() keep their parameter order. TimeLogCache has to accept dagger.Lazy in its constructor, so it probably needs the same change, and I'll check that before finishing.

The same renaming has to happen in TimeLogFactory, TimeLogRepositoryFactory, PreferencesFactory and ImageLoaderProvider, along with any other class that still takes a<…> or implements c, or the build will break at the call sites. A test should assert two things. First, get() calls the gateway provider's get() but not the cache provider's get() until the Lazy is read, and then only once. Second, two calls to get() return distinct TimeLogCache instances.